The inbox assembly test's container has no binding for the image service that the inbox empty state depends on. Resolving the inbox components in that test therefore cannot succeed. The test needs an image service it can resolve that loads nothing, so the assembly wiring can be checked without real image loading.

The test builds a container and binds the notifications API as a singleton Retrofit client pointed at the test base URL. It then calls registerAssemblies with InboxAssembly. The inbox's empty state probably now pulls in an ImageService, and nothing in this test supplies one, so resolution of the inbox graph fails. I bind ImageService as a SINGLETON next to the API binding, before registerAssemblies, the same way the API is bound. This test doesn't care about images, only that the graph resolves.

I don't want to write a full fake class or pull in the real image stack. A java.lang.reflect.Proxy over the ImageService interface is enough. Every method returns emptyFlow, which fits if the service's methods return flows. That is probably the case, but I still need to check it. If a method returns something else, calling it would throw a cast error, so the test should only assert that the assembly resolves, not that images are used. I also need to confirm that Proxy is already imported.